In SplashActivity, the private method that logs the user into EaseMob is named `injectDependencies`, which is misleading because it injects nothing. It should get a name that says what it actually does, so readers of the splash startup flow are not confused.

The private method `injectDependencies` only runs the EaseMob login. It checks that `user` is non-null, has a positive id, is logged in, and has a non-empty EaseMob user name. It then asks `EMClient.getInstance().isLoggedInBefore()` whether a login is needed at all. Its doc comment already says "instant ease mob login if not logged out", so only the name is wrong. Someone reading the startup sequence after the PushManager setup would expect dependency wiring there and miss that a network login starts. I'll rename it to `loginEaseMob` and not touch its body.

The method is private, so the only caller to update should be the one call in the startup path before the `llRootView.postDelayed` block. The call order and behavior stay exactly the same. A quick search to confirm there are no reflective or string references is worth doing. There is no behavior to test beyond the project still compiling.